The discussion test finds the comment context menu entries by hard-coded German labels, "Bearbeiten Kommentar" and "Kopieren Kommentar". If the visible wording or the locale changes, the test breaks even though the feature works. It should follow whatever the app actually displays.

The test in DiscussionTest long-presses the comment "Heute ordentlich im Plus." in the DiscussionFragment's view. It waits until the screen texts contain "Bearbeiten Kommentar", then clicks "Kopieren Kommentar" and checks that the clipboard holds the comment text. Those two labels are literals copied from what the menu currently shows. So any rewording of the strings, or running under another locale, makes the idleUntil wait time out instead of pointing at a real regression.

I'll resolve the labels through activity.getString, using R.string.edit_comment_short and R.string.copy_comment_short. I still need to check that these resource names exist and are what the menu uses. That way the test checks the same resource the UI renders. The clipboard assertion stays literal, because it compares against user-entered comment text and not a UI label. The blog list test has the same problem with "Erstellen Blog Link Text", so I'm moving it to R.string.create_blog_link_text in the same way.